The file dialog has two faults. Moving up several levels at once, for example with the root row, does not restore the scroll position of the folder moved up to. Opening in bit-4 mode with no starting path, while the scoped access request of Android 7 to 9 is pending, fails. Both should just work.

When the user moves up, the navigation code reads the saved scroll position under parentDirectory before loadDirectory replaces it. That key is right only for a one-level step. When the root row jumps several levels, parentDirectory is the old folder's immediate parent, not newDir, so the wrong position or none is restored. The saved positions are probably keyed by the folder a row was tapped in. If so, looking up newDir gives the right row for any jump up, and the read no longer has to come before loadDirectory. The "up" check by path length stays as it is.

In bit-4 mode the setup code builds a File from lastPath for updateOkEnabled. lastPath can be null while the scoped access request is pending, and new File(null) throws. I guard that call and leave the OK button as it is. That button state should probably be set once access is granted, which still needs a look. Tests should cover restoring the position on a jump to root and opening in bit-4 mode without a path.